When the player turns quickly around the campaign menu's selection arc, the selection can move the wrong way. A single touch move that covers a large angle without passing through zero is read as a wrap past 0/360. The intended direction is then reversed. Turns should step the way the finger actually went.

The code compares arcAngle with lastAngle, and lastAngle only updates when a step is taken. Once diffAngle passes 35, it uses the raw difference to decide whether the turn crossed zero. Anything under 90 counts as no wrap, so a larger angle calls goUp and a smaller one calls goDown. Anything 90 or more counts as a wrap, and that comparison flips. A fast drag can produce a raw gap above 90 in one event, for example going from 40 to 150. That gap is treated as a wrap, so the menu steps the opposite way. The boundary that actually tells the two cases apart is 180, where the shorter way around changes. I am moving the test to at most 180 instead of tuning the 90. I am counting exactly 180, which is ambiguous either way, as no wrap.

The comment gets reworded to match. The same threshold appears in the other arc menus and in the in-game arc handling, so they change together to stay consistent. A test should check that a jump like 40 to 150 goes to the previous item, as 10 to 50 does. It should also check that 350 to 30 still counts as previous.